Robolectric test activities are built and set up but never torn down. Screens from one test stay alive and registered with EventBus, so events posted in a later test can reach them. Each test should leave no live screens behind, keeping tests independent.

Right now StartApp, like StartTest, builds its launcher activity with Robolectric.buildActivity(...).setup().get(). That drops the controller, so nothing ever pauses, stops or destroys the activity. Screens that register with EventBus probably unregister only when destroyed, so they stay subscribed after the test ends. A later test that posts an event, such as the login flow in the new LoginTest, could then hit a stale activity from an earlier test.

I want the teardown handled once, in AppTest, rather than having every test keep its own controller and destroy it. AppTest gets a launch(type, intent) helper that runs setup, records the controller and returns the activity. The existing @After then pauses, stops and destroys every recorded controller before stopping the stub. StartApp only has to call launch with the class it resolves from the launch intent and drop its Robolectric import. StartTest and the new LoginTest use launch the same way. Tests should confirm that the flows still pass when run together in any order.